The aggregated-stat query names its one constructor value `statName`. That name probably does not match the variable the operation sends. Its response and variables handling also point at adapters that no longer fit how the rest of the GraphQL data package is being organised. Sibling operations, such as the check-access and leaderboard queries, are moving to descriptive property names and a shared adapter layout. This query should follow them. The value should be exposed as `aggregatedStatName`, and equality, hashing, string output and docs should all follow the new name. Callers and serialization should stay consistent across the package.

Today the query keeps a single `statName` property. `equals` compares only that field and `hashCode` returns its hash, so two instances built for the same name act as the same map or set key. `toString` interpolates it into a string whose `isValid(putMetric=…)` label is unclear. `adapter()` returns `GetAggregatedStatValueResponseAdapter.Data.obj()`. `serializeVariables` hands the whole instance to `GetAggregatedStatValueVariablesAdapter.serializeVariables`. `document()` always throws, and the operation is identified only by its fixed id.

The need comes from the wider rework of the package. The neighbouring operations are renaming vague fields like `firstValue` and `leaderboardId` to `ngpToken` and `leaderboardName`. Their serializers become `toJson` calls on input adapters, and their response parsing moves onto grouped adapter objects. The variables adapter receives `this` and reads the property straight off the instance. So renaming the field and pointing at the package's current variables adapter have to happen together, or the serializer will not find the value. I prefer a real rename over a secondary property or alias. The KDoc already warns that variables come from one field alone, and two names for the same value would blur that contract.

The rename reaches `equals`, `hashCode`, `toString` and both KDoc comments. The keying rule stays single-field, and `toString` only swaps which property it prints. I leave the fixed id, `name()`, the throwing `document()` and the root field selection untouched. Any caller passing `statName =` as a named argument, or reading `.statName`, needs updating. The variables and response adapters it now relies on still need a look, to confirm they read `aggregatedStatName` and produce the same `Data` shape, including the `AggregatedStatValueFragment` part.

A test should pin down that two queries with the same `aggregatedStatName` are equal with matching hashes, and that different names are not. It should also check that `serializeVariables` writes the name under the variable key the server expects. Finally, a sample response should parse through `adapter()` into a populated `Data`.